The Nagar Nigam Jhansi master-data screen talks to its backend through the Nagar Nigam Jhansi Retrofit setup. It should go through the same API client that the other modules in this migration are moving to, both for its initial setup and for the school-location lookup. Until it does, this screen can call a different server, or use a different client configuration, than the rest of the app.

Right now `MasterDataNagarNigamJhansiActivity` builds `apiRequest` twice. In `onCreate` it uses `ApiClass.getRetrofitInstance()`. Later, just before `GetSchoolLocationInfo(obj_trainee.getOffice_ID())`, it reassigns the shared field from `ApiClass.getClient()`, so everything after that point goes through the second instance. Both come from the `NagarNigamJhansi.RetrofitAPI` package. Sibling screens such as the Abhuday master-data and map activities, and the Jhansi map, attendance and OTP activities, are being moved to `RatiDevi.ApiClassRatiDevi`. This screen has to follow, or it stays on the old client.

The smallest consistent move is to swap the import and both call sites to `ApiClassRatiDevi`, with the same `getRetrofitInstance()` and `getClient()` method names. I keep `RetrofitInterface` from the Jhansi package, because the other migrated files keep their own interface, and I leave the reassignment pattern alone. I'm assuming `ApiClassRatiDevi` exposes both methods with the same signatures, and I need to check that it does. I also need to check that its base URL actually serves the endpoints this interface declares, `GetSchoolLocationInfo` in particular. If it doesn't, the calls compile but fail at runtime. I should search for any other file still importing the Jhansi `ApiClass`. A test should confirm the location lookup resolves against the new client's base URL and still returns an `M05_SchoolLocation`.